The list adapters in the sales app, including the stock-count detail adapter that colours quantity fields by type, are built on base classes with unclear one-letter names from the `c.a.a.d` package. This makes the code hard to read and maintain. It also sits oddly next to the `cn.lemon.view` refresh list the screens already use. These adapters should sit on that library's own named adapter and view-holder base types. Every list must look and behave exactly as before.

Right now this adapter extends `d_2<PanYingKuiLouPingBean.JsonDetailBean>`. Its `onCreateBaseViewHolder` returns a `b_2` of the same bean, and the inner `OrderHolder` extends `b_2`. Nothing in those names says what they are, but in use they are plainly the recycler adapter and the base view holder that pair with `cn.lemon.view.RefreshRecyclerView`. I want to point this file at `cn.lemon.view.adapter.RecyclerAdapter` and `BaseViewHolder`. That means swapping the two imports, the superclass, the holder's superclass and the return type of `onCreateBaseViewHolder`.

The override's name and parameters stay as they are. The holder is still built from `parent`, and the type field still picks one colour for all three quantity fields. Before relying on that, I still need to confirm that the library types offer the same contract the holder depends on: the context constructor, the parent-based holder constructor, and probably `onInitializeView` and `setData`.

I am changing the references rather than adding a local alias class, because an alias would keep the unclear layer alive. The same swap has to happen in every adapter and holder in the project. That covers `HuizongAdapter`, `GoodsTradeHistoryAdpater`, `GetInDepotAdapter`, `MultiChangeStoreAdapter`, `PurchaseGoodsHistoryAdapter` and the inner adapters of `InverToryGoodsActivity`. If some moved and others did not, the screens that hand adapters to the refresh view would likely stop compiling. The first check is that the whole project builds. After that, a test should confirm that each type value still gives the same row colours and that row binding is unchanged.